The splash screen's SplashActivity still imports BaseSplashActivity from the old splash package and overrides createViewModel and navigateNext. The base splash class now lives in app.base and uses different hook names, so the app no longer compiles. It should build again, with the same routing to main or onboarding.

SplashActivity extends BaseSplashActivity, builds a SplashViewModel in createViewModel, and in navigateNext opens MainActivity when splashViewModel.userSession.getUser() is non-null, otherwise onboarding. The base class has moved to app.base and now extends AppActivityBase. Its abstract hooks are probably now initSplashViews and navigateToMain. With the old names, the @Override annotations fail and the subclass leaves the new abstract methods unimplemented. The fix is to update the import and rename the two overrides, keeping their bodies as they are. Adding adapter methods in the base class would only keep two sets of names alive.

The field comment describes an ordering contract, so I'll reword it to the new names. I still need to check that the base class calls initSplashViews before navigateToMain, including on the ad-shown and ad-failed paths. If it doesn't, splashViewModel is null and throws. A test should cover both branches, saved user going to MainActivity and no user going to onboarding, with the view model already set up.